The find-car screen in the mall module does not compile against the current build. It refers to `R.layout2` and `R.drawable2` for its layout and background image. Neither resource holder exists. It also measures the screen width with a helper from the chat UI kit, a module this screen should not need.

The screen should build and behave as before. It should load its layout and background from the normal generated resources, and it should size the background image to the full screen width. The sibling screens in the mall module are getting the same treatment.

Right now `FindCarActivity.onCreate` calls `setContentView(R.layout2.mall_activity_find_car)`. The Fresco background URI is built from `R.drawable2.mall_find_car_bg_img`. `resizeBackground` takes the width from `ScreenUtil.getDisplayWidth()` in the chat SDK's uikit package. It then divides that width by the image's aspect ratio to get the background height. The `layout2`/`drawable2` holders are unclear names that the generated `R` class does not provide, so the file fails to compile. The `DirectLoginActivity` screen has the same `R.layout2` and `R.string2` references and is being fixed in the same pass. `FindCarViewModel` is also getting its odd `.a(...)`/`.e(...)` calls replaced with `compose` and `subscribeWith`.

The fix for the resources is simply to point at `R.layout.mall_activity_find_car` and `R.drawable.mall_find_car_bg_img`. I considered keeping the chat SDK's `ScreenUtil` for the width, but it ties this screen to the chat module. It may also depend on that module's own initialisation. I'll use `DensityUtils2.getScreenWidth(this)` from the videoplayer screen package instead. It takes the activity context directly, so there is no static state to set up. Whether the mall module already depends on that videoplayer library still needs a look in the build files.

The resize math stays as it is. The existing comment still applies: a zero height or zero width from the image info yields a zero or infinite result. I'm not changing that guard here. To test, I'd check that the activity inflates and that the resource ID passed to Fresco resolves. I'd also check that for a known image width and height, the computed height equals the screen width divided by width/height. The comment gives 1080 / 2.5 = 432 as an example.